The sound preview's prepare step does not fully work. When no sound has been picked, the row releases the player instead of previewing the bundled default sound, and a picked sound is opened and handed to the player on the calling thread. The preview should prepare the picked sound, or the bundled asset when none is given, off the main thread. If preparation fails, the player should still be released and the same status message shown. This lets users hear a preview even before choosing a file.

Right now PrepareSourceTask does the prepare work inline. It returns early if `released.a` is set or the signal is cancelled. It releases the player when the URI is blank or an error string is present. Otherwise it calls setDataSource with the parsed URI and then prepareAsync, and on any throwable it releases and sets "Не удалось подготовить звук. Проверьте выбранный файл." SoundPreparer2 already models this step, with a label, path and background work. It cannot be used as written, though. Its constructor takes Box, OptionalValueBox, CoroutineContextHolder and l24, and its failure path reads `box.value` and calls `ComposeUiUtils.releasePlayback`. The task passes v65, z65, li1 and MutableState and releases through `ComposeUiUtils.releasePlayer`.

I'll make SoundPreparer2 match those types. I'll read `box.a`, type the state fields as MutableState<Any?>, and call releasePlayer with the same arguments. Then PrepareSourceTask can just build a SoundPreparer2 instead of keeping a second copy of the logic. Its `error` field becomes `assetName`, and a null URI or asset name becomes an empty string. The background open step opens the content URI when the path isn't blank and the bundled asset otherwise, and it skips the player if it was released meanwhile. It must also handle a null descriptor. A test should pin down three things: a blank URI prepares the asset, a failure while already released leaves the state and status untouched, and any other failure releases the player and shows the message. The other callers of releasePlayback still need a look.